The UI tests type card details the long way in many places. They fill "Card number", then type each following value into whichever field has focus. The same five-step sequence is copied into several PayFormTest cases and into the 3-D Secure test's payment helper. This makes the tests noisy, and a change to how the form takes card input would have to be fixed in every copy. I want card entry to be one short, readable step in each test. The typing that reaches the form must stay exactly the same, so the tests keep checking the same behaviour.

Today every test that pays, refunds or links a card opens with the same ritual. It calls field("Card number").performTextInput with the number. Then it calls typeNext for the expiry month, the year, the CVV and the holder name. typeNext is the SdkTest helper that types into whatever node is focused, which leans on the form moving focus forward as each field fills. The sequence appears in PayFormTest's new-card test, in two of the three launches of the type-picking test, and in ThreeDsTest.payWith. The refund and error-route tests type only the number. The validation test also gives a bad expiry after its invalid number.

The cause is simply that the shared base class has no helper at card level, only per-field ones. I'll add one to SdkTest that takes the number plus a vararg of the values that follow. It types the number into "Card number" and passes each later value to typeNext in order. A vararg covers all the shapes the tests use: number only, number and expiry month, and the full five values. I prefer this to a fixed-arity helper with default arguments. Defaults would either type empty strings into the focused field or need null checks. They would also blur the difference between "not typed" and "typed empty". With the vararg, the calls keep the exact set of keystrokes each test sends now.

One edge case matters. The helper must not type into any field beyond the values given. The validation test counts on the expiry year, CVV and name staying blank, so its error messages appear. The refund tests then type the phone into the "Phone" field by label, not through focus, and that stays as it is. The order of the values must match the form's focus order: month, year, CVV, name. The helper must not reorder them.

Besides PayFormTest, ThreeDsTest.payWith moves to the helper too. No production code changes. The check is that every existing assertion still holds unchanged: the status screens, the "Card linked" and "Payment failed" outcomes, serverStatus, and the list of validation messages. If they all pass, the helper is sending the same input as before.